Three NT1 key commands misbehave. Command 303332 sends the length of the "idx" value instead of the index itself. Command 303811 acts as if the key answered before anything is sent. A too-short password at the auth prompt leaves the connection flow stuck. Each should follow the key's real behaviour.

For 303332 the payload is built as "02" plus String.format("%02d", keys.get("idx").length()). An idx of "7" therefore goes out as 01 rather than 07, and any one-character index collapses to the same value. The number the key needs is the index itself, so I format keys.getInt("idx") instead. In 303811 the code stores _req._bleparm and then calls onRecvice with a hard-coded FF0016… frame before the real command is even built. Every call then takes the success path locally, whether or not the key responds. That is probably what removes the matching auth entry. I drop the canned frame so only a real reply can complete the command and a silent key falls through to the normal timeout.

In the auth-expired branch, when s.length() is under 4, the code shows the alert and returns but leaves _clrlock set. The next prompt or command is then probably blocked, so I reset _clrlock to 0 before returning. Tests should check three things. Sending 303332 with idx "7" must produce a decrypted type-38 message starting with 0207. With the key not answering, 303811 must leave auth "T1.05" in place. Entering "12" at the password prompt must still let a fresh prompt appear afterwards.